The dynamic-floor adapters still call the dp-to-pixel helper as an extension on Float literals, which no longer matches how the shared helpers are meant to be called. The adapters should use the plain-function form, with the same truncated pixel sizes and unchanged behaviour.

In this selling-course adapter, `onCreateLayoutHelper` sets the divider height to 20 dp via `20f.dpToPxPrecise().toInt()`, and `bindItem` rounds the icon with `6.67f.dpToPxPrecise().toInt()`. Both calls use the extension-on-Float form. I want `dpToPxPrecise(dp)` called as an ordinary function taking the dp value. I'd rather not add a Float extension shim, because that keeps two calling styles alive across the adapters. The `.toInt()` stays outside the call, so the truncation is unchanged: 60 px and 20 px at density 3, as the comments say. The row click routing with each element's `skipUrl` and `param` is untouched.

The same edit has to go into the other floor adapters: the live, hon-course, image-more and instructor adapters. `BackAdapter` also moves to calling `loadImage` on the view itself. In `InstructorAdapter`, renaming the cached `data` field to `coachData` probably avoids a clash or confusion with another `data` member; that still needs a look. A test should pin down that divider, radius and margin pixel values at a fixed density match the old ones.